Transfer status values for the download/upload queue are written as bare integers all over the code. This file uses 5 for a queued item and 6 for a pending folder creation, while other files check 0, 1, 2, 3, 4, 7 and 8. Nobody can tell at a glance what a given number means, and it is easy to write the wrong one or have one file fall out of step with another. The wanted result is for every status check and assignment to use named values that explain themselves. The stored numbers and the behavior must stay exactly the same.

In this file, the SugarSync download path builds `DlUlContextInfo` records and stores a status with `setValue("Status", Integer.toString(n))`. A plain file queued for download gets 5. A folder that has to be created on the local side gets 6, both for the top-level target and for each child folder found while walking the tree. When the work list is drained, an item is sent to `handleCreateFolderCommand` if `getStatus() == 6`. Other files use the same values with different meanings. The loader skips 0, 1, 4 and 8, turns 2 and 3 into 7, and moves 6 to the front of a group. The upload manager sets 4 on cancel, 7 on resume and 2 when an upload starts. Comments elsewhere even say "status 6" and "status 7", so the codes are clearly shared knowledge that lives in no single place.

The fix is to refer to named constants on `DlUlContextInfo`, which owns `getStatus`/`setStatus`. From how they are used, I read them as: DONE 0, FAIL 1, UPLOADING 2, DOWNLOADING 3, CANCEL 4, WAITING 5, CREATEFOLDER 6, RESUME 7, CREATEFOLDERDONE 8. A Java enum would be tidier, but these values are stored as integers in the provider and used as SQL selection arguments, for example "Status !=?" and the "Status ASC" sort. Keeping them as ints avoids any mapping step and leaves the stored data and the sort order unchanged.

In this file the job is narrow. Each 5 becomes `DlUlContextInfo.WAITING` and each 6 becomes `DlUlContextInfo.CREATEFOLDER`, at the two places that set folder status, the two places that set waiting status, and the one comparison in the drain loop. The values do not change, so the loader's ordering, which relies on CREATEFOLDER going first, behaves the same. The real risk is picking the wrong name for a number. Someone has to check that each constant's value matches the number it replaces in every file, including the loader, the upload manager and the list activity queries, and that no bare status literal is left anywhere else in the project. Those files change alongside this one. The constants need to be `public static final int` so they compile inside `Integer.toString(...)` and in comparisons.

A test should pin the numeric value of every constant, so a later renumbering breaks the test instead of silently breaking rows already in the database. It should also check that a folder download queues CREATEFOLDER entries for the root and its subfolders and WAITING for files, and that the drain loop still calls `handleCreateFolderCommand` only for CREATEFOLDER items.